The reset task is still written against the old remote view model. It reads that model's reporter-style UI state, calls a reload method on the repository, and sends a remote-command default. The screen logic now lives in the TV controller, so the task needs to run against that controller. Its three modes must keep working: reset state, send the basic level, and update last-seen.

ResetTask holds a RemoteViewModel and switches on a byte mode. Mode 0 clears keyPressCounts and reads the screenOff set once from the UI state. If that set is empty it asks the repository to reload. Otherwise it retries a compareAndSet update and hands that same set to a coroutine. Mode 1 sends RemoteCommand.DEFAULT, and any other value calls updateLastSeen. TvController now exposes repository and uiState as @JvmField, and uiState is the raw MutableStateFlow itself rather than a read-only StateFlow. I am retargeting the owner type to TvController and typing the local as MutableStateFlow, and keeping the compareAndSet loop as it is.

On the controller side, the repository call becomes onReset and the default command becomes ProcessLevel.BASIC. I still need to confirm both of those exist with the expected signatures. The cast of getValue() to UiState2 now matches the type the controller's flow is built with. Whoever builds ResetTask has to pass a TvController, so those call sites probably need updating too. A test should cover each mode. Mode 0 with an empty screenOff set should call onReset. A non-empty set should update the state flow, and the counts should be cleared in both cases. Mode 1 should send BASIC. Any other mode should only touch last-seen.